The save-and-share screen no longer builds against the hair color changer module's current API. It still uses the old cosplay-named module entry point, an outdated permission helper call, and an old field on our-app entries for the analytics bundle. Bring the screen in line with the module so it compiles again. The save flow must keep going directly to saving when neither a rewarded ad nor a subscription is on offer.

Today this fragment reaches the module's state through CosplayModule.instance, reading rewardedProvider and subscriptionIntent to decide whether to skip the rewarded dialog. The module is now HairColorChangerModule. It exposes a getInstance() that throws if configure hasn't run, and it has read-only rewardedProvider and subscriptionIntent properties, so the check has to read those. The save button also calls PermissionHelper.withPermission. The purple variant is moving to PermissionHelper.runWithPermission, and I'll use the same name here so both screens share one entry point. I still need to check that the helper really exposes that name. The our-apps click logs ourApp.name under APP_NAME. I'm switching that to ourApp.eventName, which is probably the field meant for analytics. I should confirm the OurAppsProvider model has it.

The logic stays as it is. When both the provider and the intent are null, the image saves straight to the gallery. Otherwise the dialog is shown. One catch is that getInstance() throws when the module is unconfigured, where the old accessor did not. That's fine if the module is always configured before this screen opens, but I should check that. A test should pin the direct save when both values are null and the dialog path when either one is set. It should also check that the click bundle carries the event name.